The collage view group's layout and measuring code has a couple of spots with extra, meaningless parentheses around cast operands: the top-right cell's bottom edge in the three-by-two layout, and the row-height calculation in layout mode 0. Their neighbours are written without them. The inconsistency makes already dense lines harder to scan and invites readers to wonder whether the grouping changes the result. I'd like these expressions brought in line with their neighbours. Measured sizes and on-screen positions for every layout mode must stay exactly as they are now.

In the three-by-two layout, view4 sits at the top of the second column. Its bottom edge is written as `(int) (padding) + view4.getMeasuredHeight()`. Every sibling call, including view1's, casts `padding` directly with no extra grouping. In `onMeasure`, mode 0 computes the row height as `(int) ((getMeasuredHeight() - padding * 2 - gap)) / 2`. Mode 1, just below it, writes the same kind of expression with a single pair of parentheses. Both forms give the same values. The extra parentheses are noise and make a reader stop to check whether they matter.

It is worth being exact about why they don't matter, because the cast's precedence is the one thing that could trip this up. In Java a cast binds tighter than `/` and `+`. So `(int) (expr) / 2` truncates the float expression to an int first and then does integer division. Double parentheses around `expr` don't change that, and neither do parentheses around a lone `padding`. The comment above mode 0 depends on exactly this truncate-then-divide order. It gives 340 for the cell width and 480 for the cell height in a 1080 by 1000 group, and notes that integer division leaves up to two pixels unused. I must not move the parentheses so that they wrap the division as well. That would divide in float and truncate afterwards, which for non-negative sizes gives the same result but no longer reads as the integer division the comment describes.

I'm choosing to only drop the redundant grouping. I could go further, for example by pulling the repeated `padding + view1.getMeasuredWidth() + gap` offsets into local variables or computing cell sizes once. The code clearly invites that. But it would touch every line in these blocks and make the edit harder to review as behaviour-neutral. Keeping the change to these two expressions means anyone can confirm at a glance that the arithmetic is identical.

Nothing else needs to change. No signatures, fields or layout modes are touched, and the view4 change and the measure change are independent of each other. The other modes already use the single-parenthesis style, so afterwards these two spots will match them.

For a test, the useful check is that measured child sizes and child layout rectangles stay the same before and after, for each layout mode. A case worth pinning is the mode 0 example from the comment: a 1080 by 1000 group should still give children 340 wide and 480 high. Sizes where the remainder is non-zero are also worth including, so a test would catch any accidental shift from integer to float division.